The game adapters load icons through a Glide chain of single-letter calls (`f.b(...)`, then `.a(...)` repeated) that nobody can read or check against Glide's documented API. The download list should load icons through Glide's named calls instead. The visible result must stay the same: the icon loads, fades in, and falls back to the default game icon on failure.

In `onBindViewHolder`, the adapter picks `gameBean` from the primary or secondary list. It then calls `com.bumptech.glide.f.b(appContext)`, followed by `.a(gameBean.icon)`, `.a(R.drawable.ic_game_default)`, a bare `.a()` and finally `.a(holder.icon)`. What each `.a` does can only be guessed from its arguments. My reading is: load the URL, set the error drawable, cross-fade, then bind into the ImageView. So the replacement is `Glide.with(...).load(...).error(...).crossFade().into(...)`.

I'm mapping the int overload to `error` rather than `placeholder`. That matters because no drawable shows while a load is pending; the default icon appears only when loading fails, including when `icon` is null. I keep the application context, even though it ties the requests to the process rather than the screen, so lifecycle behaviour doesn't change. The other adapters use the same chain and need the same rewrite, and so does the `import com.bumptech.glide.f` in `MyGameAdapter`. It's probably worth a look elsewhere too, for example the `GameAdapter` generic signature. A test should bind a row whose icon URL is invalid and check that `ic_game_default` ends up in `holder.icon`.